The drag-and-drop file picker's custom view misbehaves. When it has no cached content, measuring it returns without ever reporting a size, which Android treats as an error. Its state-change animation is also stopped immediately after it starts. Measuring should always yield a valid size, and the animation should actually play.

In onMeasure, when mCache is null the method just returns. The Android contract requires onMeasure to call setMeasuredDimension, so the framework probably throws an IllegalStateException during layout. The obvious fix is to report a zero size in that case. I prefer that to falling back to the padding-only size, because with no cache there is nothing to draw, and that branch already skips any size calculation.

In the state setter, the branch builds an animation with setFillAfter and a DecelerateInterpolator and calls startAnimation. After the if block, though, clearAnimation runs unconditionally, so the animation is cancelled straight away. I'll call clearAnimation only in the else path, so a non-animating state still resets any leftover transform. mState is then assigned in both cases. A test should check that measuring with a null cache gives 0×0 and that getAnimation() is non-null right after the view switches into the animated state.